The garden screen works only through names that are unclear: each menu entry's identifying field is read as `item.b`, and dialogs are built with an opaque `c_2.a_2` builder driven by one-letter calls. The bee-hive, flower-affinity and hybrid-catalogue popups are hard to read and keep in step with the rest of the app, which is moving to the standard AppCompat alert dialog and readable field names. I want this screen to use the readable menu-item key and the standard AppCompat alert dialog. Every click route, title, message and button label must behave exactly as it does today.

Today the click handler in GardenActivity skips position 0, the level info row. For every other row it compares `item.b` against the strings "beehive", "hybrids", "affinity", "land", "steal" and "visit", then either loads a popup or starts LandActivity, ZoneStealActivity or ZoneVisitRecordActivity with zone "garden" and, where relevant, tag "花园". The three popup loaders build their dialogs through `androidx.appcompat.app.c_2.a_2` and call `h`, `p`, `j` and `u`. From how they are used, these are probably message, positive button, negative button and show. Reading that code means guessing what each letter stands for.

The same rewrite is going into other screens, such as MachineCatActivity, SmashEggActivity and NumberPlateActivity, and WorldChatFragment now imports `AlertDialog`. So the consistent move is to use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep the fully qualified name inline, as the existing code does, rather than add an import. That keeps the edit local and matches the style in the other activities. For the menu item, the compared field becomes `item.key`. The item class has to expose that name, so I still need to check that the list-item type defines `key` and that whoever builds the garden menu fills it with the same strings. If the field rename lands somewhere else, this file simply reads it.

In the bee-hive popup, the builder is kept in a local variable because a button depends on state. The title is "蜂箱（授粉增产）" and the message is either the server text or a built fallback. The negative button is "关闭". If the player has not bought a bee-hive, the positive button is "购买" and calls `buyBeehiveItem()`. Otherwise the positive button is "知道了" with no listener. That branching has to survive the rename as it is, with `show()` called once at the end. The affinity and hybrid popups are single chains: titles "鲜花好感" and "杂交图鉴", the message built from the numbered rows or the fallback text, and one "关闭" positive button.

The mapping is one to one, so the main risk is mistranslating one letter. I'll confirm that `j` was the negative button and `p` the positive button, so that "关闭" still sits on the negative side in the bee-hive dialog and the purchase option stays positive. The listener lambdas `(di, w) -> ...` fit `DialogInterface.OnClickListener` without any change. The network-failure path through `showNetworkError()` is not touched.

For testing, a UI check should tap each garden row and confirm that the right activity starts with the right zone and tag extras, and that tapping row 0 does nothing. For the bee-hive popup, both states should be covered: not owned shows "购买" and calls the purchase, owned shows "知道了". Each dialog's title, message and button text should match the strings in the code exactly.